The account DAO now exposes account state as Kotlin properties (isB2B, isB2BSUB, companyPaymentMethod, and others) instead of getter functions. Callers that still use the old call syntax no longer compile. The spending-limit validator needs to read these as properties so the build works again. Its B2B/B2BSUB and PIN behaviour must stay exactly as it is.

The validator asks accountDao for account state by calling isB2B(), isB2BSUB() and getCompanyPaymentMethod(). It does this in two places. getSpendingLimit only fetches the limit from basketRepository for B2B or B2BSUB accounts. The result mapping reports SpendingLimitExceeded only when isSpendingLimitExceeded is true and the payment method is not PIN, and it sets masterEmail only for B2BSUB accounts. The DAO now exposes these values as properties, which is why the old calls break the build. The same rewrite runs through the other view models and the logged-in fragment, where isLoggedIn, companyName and userFirstName change the same way.

This is purely a matter of access syntax, so I will swap each call for its property and leave the surrounding logic alone. A few things must not change. A null isSpendingLimitExceeded still counts as not exceeded, since the check stays at == true. A Success carrying a null value still leaves SpendingLimitNotExceeded. Existing tests that mock the DAO probably stub the old getters and will need their stubs updated. A test should still confirm that a PIN company is never reported as exceeded and that only B2BSUB accounts get masterEmail.